The telephony callback listener still casts its owner's delegate to the old signal-monitor class. The delegate is now the network state manager, so those casts no longer match what the owner holds. Signal-strength, call-state and cell-info callbacks should reach the network state manager. The registered cell should be stored in that manager's cell-info field so the rest of the networking code sees the current serving cell. Behaviour should otherwise stay the same, including clearing the value when no cell is registered.

TelephonyStateListener forwards callbacks to `owner.delegate` after casting it to `NetworkSignalMonitor`. That happens in `onSignalStrengthsChanged`, in each of the three `onCallStateChanged` branches (idle, offhook, ringing), and in `onCellInfoChanged`. `onCellInfoChanged` picks the first registered cell, or null, and writes it to `monitor.registeredCellInfo` on every callback. The delegate's type is now the network state manager, so every cast needs to name `NetworkStateManager`. The cell field there is called `cellInfo`, so the assignment has to use that name. I should check that `NetworkStateManager` really exposes `onSignalStrengthsChanged`, `onCallIdle`, `onCallAnswered` and `onIncomingCall`, and a `cellInfo` field the listener can reach. Otherwise this will not compile.

I keep the cast-based forwarding rather than retyping the owner's `delegate` field. Changing that field's declared type would reach into other classes, and this listener is the part that is wrong. The switch keeps its shape: only the three documented states are forwarded and any other value is ignored, as the comment says. Assigning on every callback is deliberate and stays. It clears the manager's cell when nothing is registered. The verbose per-cell dump, gated on API 28 and verbose logging, is untouched.

A test should feed `onCellInfoChanged` a list with one registered cell and check that the manager's `cellInfo` holds it. It should then feed a list with no registered cell and check that the field becomes null. For call states, each of the three constants should reach the matching manager method, and an unknown state should reach none. A signal-strength callback should be passed through unchanged.